The Kotlin rename processor in the analyzer is only partly guarded against UI use. Asking it for a rename dialog, by either dialog entry point, already fails with AnalyzerUIUnsupportedException. Asking it to substitute the element to rename, which in the IDE can prompt the user through an editor and a callback, does not fail that way. A headless analyzer has no editor or user to ask. That path should fail the same clear way as the dialogs, so callers get one consistent signal that a UI-only operation was reached, and the tests should cover it.

Today the ExtensionsTest checks that the rename processor answers canRename correctly for a KtNamedFunction and for a plain PsiElement. It checks that selectSuperMethods hands back what it is given, and that createRenameDialog and createDialog throw AnalyzerUIUnsupportedException. substituteElementToRename is the other UI-facing entry point: it takes an Editor and a Pass<PsiElement> callback, which only makes sense with a user in the loop. I want it to throw the same exception rather than quietly go ahead. The fix itself lives in the processor, outside this file. Here I make the test pin down that all three UI entry points throw.

Rather than add a third near-identical assertThrows line, I put the three calls in a list of lambdas and assert on each in one loop. New UI entry points can then be added to the list. To call substituteElementToRename I need an Editor and a Pass, so I pass an empty anonymous Editor and an empty anonymous Pass subclass. Both are probably fine as stubs, because the method should throw before it touches either one. If the project's Editor stub grows abstract members later, the anonymous object will need them too. I still need to check that Editor here can be instantiated as an empty object.

Other files move with this. The directory index name is now built with the ID constructor instead of ID.create. In LibraryFilesTest, the session cache storage is now filled by putting each KaLibraryModule in as its own value instead of wrapping it in LLFirSession. This probably follows a change to what the sessions map holds, and I need to confirm its value type. The assertion there is unchanged: invalidating a file under library "a", passed twice, leaves only module "b".